The export screen's filename field lets forbidden characters through. Only the last character of each edit is checked, so pasting or inserting text such as "a<b" keeps the "<" in the name. The field should refuse every forbidden character in any input, whether typed, pasted or inserted, and keep the allowed ones. Also, the suggested filename shown as the hint is refreshed when the date range changes but not when the start or end date is picked on its own. It should always reflect the current dates.

The InputFilter on _filenameEditText looks only at source.charAt(source.length() - 1). If that character is in "?:\"*|/\\<>", it returns the source minus that last character. Otherwise it returns null, which accepts the change as is. That covers typing one character at a time, but a multi-character insert with a bad character anywhere but the end passes untouched. It also ignores the start and end bounds the filter is given, since it indexes the source from 0 to its full length. I'll rewrite it to loop from start to end and keep only the allowed characters in a StringBuilder. If nothing was dropped, meaning the kept length equals end - start, it returns null so the framework accepts the edit unchanged. Otherwise it returns the filtered text. Returning null in the clean case matters, because returning a new sequence needlessly can disturb composing text and spans. The early return for an empty source stays. I'll update the comment above the filter to describe the new behaviour.

On the hint, the date range observer already calls updateFilenameHint, but the start-date and end-date observers only set their text views. Because the hint depends on the dates, picking a single date leaves a stale suggestion. That matters since saveExport falls back to the hint when the field is cleared. Each of those observers should call updateFilenameHint(ExportFragment.this) after setting its text, and the comment in the range observer, which currently says the date observers only update their text, needs correcting.

Tests should check that the filter turns "a<b" into "ab", turns "ab<" into "ab", and drops a single typed "<". Clean input should return null, and a replacement using a non-zero start offset should be handled. The hint should change after either date is picked alone.